When several job level schemes are saved together, the core flag on the linked job levels comes out wrong. Today a scheme saved with iscorjoblevelscm "1" marks every level loaded for the batch as core and clears its corjoblevel, including levels that belong to a different scheme in the same save. A scheme switched back to "0" leaves its levels still marked core. Each saved scheme should set the core flag on its own levels only, to match its own value. Only a scheme flagged "1" should clear its levels' corjoblevel, so the levels stay consistent with the scheme they belong to.

In endOperationTransaction I collect the ids of the saved schemes and load hbjm_joblevelhr records whose joblevelscm.fbasedataid is in that list. The load asks only for iscorjoblevel and corjoblevel. For each saved scheme the loop does nothing unless the scheme's flag is "1". When it is "1", every loaded level gets corjoblevel set to null and iscorjoblevel set to "1". That is where the bug comes from. The loaded set spans all saved schemes, so a flagged scheme also overwrites levels of unflagged schemes saved in the same batch. An unflagged scheme never writes "0" back, so levels stay core after their scheme is turned off.

The loop has to match each level to the scheme being processed. To do that I need joblevelscm in the load, so I add it to the selected fields. Inside the loop I drop the outer "1" guard. I filter the loaded levels to those whose joblevelscm collection has an entry with fbasedataid.id equal to the scheme's id. On those levels I set iscorjoblevel to the scheme's flag, and I clear corjoblevel only when the flag is "1". One other option is to load levels separately for each scheme. I rejected it because it means one query per scheme, and filtering the single batch load is enough. The save after the loop stays as it is and still runs even when nothing was flagged.

One edge case is a level linked to several saved schemes. It is still written once for each matching scheme, in the order of datas, so the last matching scheme decides its flag. That is narrower than before, since only its own schemes can touch it now. The comparison uses == on primitive longs from getLong, so boxing is not an issue. The file header comment should describe the new behaviour. The job grade save op has the same structure and probably needs the same fix.

A test should save a "1" scheme and a "0" scheme together, with a level in each that points at a corporate level. It should check that the level under the flagged scheme is core and the other is not, and that the unflagged scheme's level keeps its corjoblevel. It should then resave the flagged scheme as "0" and check that its level is no longer core.